The insurance screen still casts its binding to InsuranceBindingImpl from the old binding package, and sets mActivity and mDirtyFlags on it. That class no longer matches the current binding classes, so the screen's activity wiring breaks. The screen should bind to the current insurance binding class again.

Right now InsuranceActivity inflates activity_insurance via DataBindingUtil and casts the result to InsuranceBindingImpl from the binding package. It assigns the activity to mActivity and ORs bit 1 into mDirtyFlags under the binding's monitor. Then it calls notifyPropertyChanged(82) and requestRebind. The binding classes under app.binding now follow a different shape. The insurance one is InsuranceBinding2, with fields named activity and dirtyFlags, so the old import and field names are stale.

I'll switch the import and cast to app.binding.InsuranceBinding2 and use its activity and dirtyFlags fields. The synchronized block, the 1L bit, property id 82 and requestRebind stay as they are. I'll keep the direct field writes rather than switching to a generated setter, so this screen follows the same pattern as the others. The cast is only valid if the layout really produces an InsuranceBinding2 instance, and that still needs checking. A test should launch the activity and confirm the activity variable is bound and the rebind happens without a ClassCastException.